The attendee screen refers to the cast media router, route selector and route info, the reactive URL streams, and the image request objects through short, unclear type names such as `h`, `h.f`, `p.t.d.g`, `s.b.m.b.r_2`, `r_2` and `q_2.b`. Nobody can tell from the source which library types these are, which makes the casting, stream-fallback and intro/outro image code hard to review or change safely. I want these references to use the real, readable library type names, consistently with the rest of the app. Behaviour must stay exactly as it is.

Today this activity declares its cast state and URL handling with types whose names tell a reader nothing. In `onStart` and `onStop` the local `mediaRouter` is typed `h`. Setup builds it with `h.d(this)` and builds the selector with `new p.t.d.g(selectorBundle, controlCategories)`. The cast callbacks take a `h.f` route. The two people/content URL paths hold an `s.b.m.b.r_2` and call `s.b.m.b.r_2.just(...)` for the fallbacks. The intro/outro image code uses `r_2` and `q_2.b` from `e.k.a`. The logic is fine; the problem is purely that the types cannot be recognised, so every reader has to work out from usage what each one is.

From how they are used, these are the AndroidX media router (`MediaRouter`, `MediaRouteSelector`, `MediaRouter.RouteInfo`), RxJava 3's `Observable`, and Picasso's `RequestCreator` and `Request.Builder`. `CastManager` already needs its fields typed the same way, because this activity assigns `castManager.mediaRouter` and `castManager.routeSelector` and reads them back. So I change those fields, and the `RouteCallback` parameters there, to the AndroidX types in the same pass. `MeFragment`, `MeetingAlertService` and `RefreshScheduler` get the same treatment for Picasso, RxJava, NotificationCompat, LocalBroadcastManager and WorkManager types, so the naming is consistent across the app.

I am deliberately doing only a type-name substitution, not a rewrite onto the libraries' public APIs. Member accesses such as `imageLoader.picasso.d(imgUrl)`, `request.b.a(1920, 1080)`, `requestBuilder.d`/`requestBuilder.c` and `route.d` stay as they are. Rewriting them to named methods would be a second, riskier change: it could subtly alter the `onlyScaleDown` check or the 1920x1080 resize ordering that the comments describe. I also keep the explicit `IllegalStateException` check and the selector bundle construction exactly as they are. In this activity, the one call I do rename is `h.d(this)` to `MediaRouter.getInstance(this)`. That is the same static factory, so the router should still be obtained once and shared by `onStart` and `onStop` via `castManager`.

Edge cases are about keeping behaviour identical. The URL fallbacks must still emit a `PlayerUrl` wrapping null rather than an error when `backupPeopleUrl`, `peopleUrl`, `backupContentUrl` or `contentUrl` is null. The null check on `mediaRouter` that logs "MediaRouter is not yet intialized" must stay. `onCastStarted` still sets `castDeviceName` from `route.d`, and `onCastStopped` still clears it, since many player callbacks use it as the casting flag. I keep `urlObservable` as a raw `Observable`, as before, so the `map` and `subscribe` calls with the existing function and consumer classes keep compiling without introducing generics.

Anything else implementing the `onCastStarted`/`onCastStopped` listener, or reading `CastManager.selectedRoute`, must switch to `MediaRouter.RouteInfo` in step. I will grep for remaining uses of the old short names in other files to catch them. Any leftover reference elsewhere, such as the executor cast still in `RefreshScheduler`, probably needs a look so that the two names for the same type do not drift.

A test should pin down that nothing observable moved. Casting start and stop should still flip `castDeviceName` and resume players as before. The router and selector built at setup should be the instances registered and unregistered in `onStart`/`onStop`. Both URL paths should emit the backup or null-wrapped `PlayerUrl` under the same retry-count conditions. The intro/outro image request should still be resized to 1920x1080 and pass the resize check. A clean build is the first gate, since a missed reference shows up as a compile error.